Installer mode state is split between a separate maintenance-mode settings holder and the main mode controller. A maintenance choice made in the console can therefore disagree with what the rest of the run checks, such as uninstaller mode, the processing mode and rollback. All of it should be recorded in one place.

Today, when the user picks a maintenance option in the console, the choice goes to MaintenanceModeSettings. That means the chosen flag, the option value and, for add (1) or repair (3), turning uninstaller mode off. Other code reads mode state from InstallerRuntime, for example IAStatusLog. It uses getProcessingMode to skip rollback for add and repair, and isUninstaller to pick the temp folder. Those reads probably never see the console's choice. I want the console, and setupUninstaller in UninstallerLoader, to write to InstallerModeController directly. Mirroring the values between the two holders would leave two copies to keep in sync.

Writing through setMaintenanceOption also updates the rollback/processing state, so getProcessingMode reflects the chosen option. The console's behaviour has to stay the same. When selectedIndex is -1, nothing is set. Remove (2) and uninstall (4) leave the uninstaller flag as setupUninstaller left it. I still need to check for any other users of MaintenanceModeSettings. A test should pick each option and check three things: getMaintenanceOption, getProcessingMode matching the option, and isUninstaller being false only for 1 and 3.